The Unity base activity crashes or misbehaves in several everyday situations. Destroying it before its Unity-side setup has run throws on teardown. Picking a photo from a gallery app that reports no file path for the image crashes, and the query cursor is never closed. A failed image copy leaks its streams. Calling Exit twice in quick succession can stack two exit dialogs. The retry popup asks for a system alert window, which newer Android versions, or missing overlay permission, refuse. All of these should be handled cleanly, matching the sibling game activity.

Right now `onDestroy` always calls `unregisterReceiver(unityBroadcastReceiver)`. The receiver is only registered later, in the method that builds the connectivity `IntentFilter`. If the activity is created and destroyed before that method runs, Android throws because the receiver was never registered. I'll record in a field that registration happened, set it right after `registerReceiver`, and unregister only when it is set. A boolean is simpler than catching `IllegalArgumentException`, and it does not hide real mistakes. The sibling `GameBaseActivity` gets the same guard, so the two classes behave alike.

In the album result handler, the code queries the content resolver for the DATA column, reads the string and never closes the cursor. Many providers return null for DATA, and then `imagePath.split` throws a NullPointerException. I'll close the cursor once the string is read. When the path is null I'll fall back to `mImageCaptureUri.getLastPathSegment()`, so a URI like content://gallery/images/8 gives a copy named "8". The naming rule in the nearby comment stays true: only the last segment is kept, and a later pick with the same name overwrites the earlier copy. I'll extend that comment to cover the fallback.

`copyFile` opens a `FileOutputStream` inside the try block and closes both streams only after the loop. Any exception on the way leaks both. Try-with-resources over the incoming `fis` and the new output stream closes them on every path, and the explicit `close` calls can go. Putting an existing variable in the resource list needs Java 9 or later as the language level, so the build configuration needs a look. `fs.flush()` stays, and it still returns true on success and false on any exception.

`Exit` checks `isOpenExit`, but the flag is set only inside the runnable posted with `runOnUiThread`, after `show()`. Two calls that arrive before that runnable runs both pass the check and each builds a dialog. The fix is to set the flag right after the check, before posting. Cancel still resets it. Confirm ends the process, so the flag never needs clearing on that path. The comment above the check has to change from "once the dialog is shown" to "as soon as it is asked for".

The popup dialog currently always calls `setType(TYPE_SYSTEM_ALERT)`. That type needs overlay permission from Android M on, and from Android O apps that target it may not use it at all. There the window is refused and the dialog fails. I'll set the type only when SDK_INT is below O and either below M or `Settings.canDrawOverlays(activity)` is true. In every other case the dialog stays an ordinary activity window, which is what the retry flow needs anyway. I could switch to `TYPE_APPLICATION_OVERLAY` on O and later, but that still needs the permission, and this dialog does not need to outlive the activity. This needs `Build` and `Settings` imported in this file, so I'll check the imports.

The tests should pin down three things. Building, pausing, stopping and destroying both activities without the Unity-side init must not throw. After `PopupDialog`, the latest dialog's window type must be `TYPE_APPLICATION` under the test SDK with no overlay permission. A picked image whose cursor returns null for DATA must be copied under the URI's last segment with its bytes intact. The test cursors need a no-op `close()` now that the handler closes them.